Opening an email attachment starts a download that seems to run but never produces the file's contents. The background download service handles the request, yet the saved file comes out empty or cannot be read, because the response body is already unusable by the time it is read. Users should get the attachment saved in full to the download folder, and the email test should check the saved bytes, not only that a download started.

Today DownLoadFileService gets the ResponseBody from CommonApi.downLoad(url) with blockingFirst(), then creates Config.DOWNLOAD.file_path and reads body.byteStream() into the file. The endpoint is probably annotated @Streaming, so the body is not buffered. blockingFirst() cancels the upstream as soon as the first item arrives, and that cancellation closes the call and its connection. When the service then reads the stream, nothing is left to read. Switching to blockingLast() waits for the request to complete normally without disposing it, so the body stays open for the read that follows. Another option is to drop @Streaming and let the body be buffered, but that would hold every attachment in memory, so I would rather keep streaming and change only how the body is taken. I'll leave a comment at that call so nobody changes it back to blockingFirst().

The email test currently stops at checking that DownLoadFileService was started with download_url "upload/email/kaoshi.doc". I'll extend it to actually run the service against the started intent with Robolectric.buildIntentService and handleIntent. Then it reads the file named by the intent's file_name extra under Config.DOWNLOAD.file_path and asserts its UTF-8 text equals the fixture, "期中考试安排：第九周\n". That assertion pins down the real failure: an empty or truncated file. I'll also rename the test to say it downloads the attachment.